While the app-open ad loads, the main screen sits under a full-screen splash. Once the ad flow ends and the splash goes, the main screen's tabs can stay empty, because nothing tells the screen underneath to go on loading its data. If the activity's state has already been saved when removal runs, the splash may never go away. Taps also pass through the splash and reach the tabs hidden below it. The splash should block input while it is shown, always go away, and leave a fully loaded main screen.

Right now scheduleRemoval posts a fresh lambda 300 ms out on every call, so repeated calls stack up several removals. removeNow clears the handler and removes the fragment only when the parent manager's state is not saved. If the ad flow finishes around onSaveInstanceState, the removal is skipped, and with the handler already cleared nothing tries again, so the splash stays. Even when removal works, the activity is never told the cover is gone. The main screen probably holds back its load while covered, which is why the tabs come up empty. The inflated view is also not clickable, so touches fall through to the tabs.

My plan is to keep a single Runnable field for the removal. scheduleRemoval cancels any earlier post before posting again, and removeNow and onDestroy cancel just that task. In removeNow I guard on the manager not being destroyed instead of on saved state, since commitAllowingStateLoss already covers the saved-state case. I take the activity before committing and then call AbsMainActivity's resetLoadState on it. That call runs even when the fragment is no longer added, so the screen below gets the signal whenever the fragment still has its activity. I still need to confirm that resetLoadState is safe to call twice, because removeNow can run once from the posted task and again directly. Making the root view clickable stops the taps from passing through.

A test should dismiss the splash, let the clock run, and check that a tab's list shows songs from the media store. It should also check that a tap on a tab goes to that tab once the splash is gone.